The personal address list screen does not build. Its list setup and job calls use single-letter method names (orientation, divider, colour lookup, data refresh) that do not match the support library APIs. It also asks the base activity for a job manager under a name that other screens no longer use. The screen should compile again and keep its current behaviour: a vertical list with divider lines in the line colour, and address load, delete and update requests queued as before. It should also read clearly for whoever maintains it next.

Right now the setup calls `layoutManager.b(...)`, `recyclerView.a(...)`, `ContextCompat.c(...)` and, after a delete, `adapter.e()`. What these names mean is unclear. From where they sit and what they take, they are probably setting the orientation to VERTICAL, adding the divider decoration, looking up the `R.color.line` colour, and refreshing the whole list after `removeItemAt`. I will switch them to `setOrientation`, `addItemDecoration`, `ContextCompat.getColor` and `notifyDataSetChanged`. The arguments stay the same: the divider keeps `0`, `20` and the line colour.

The three job requests (4301 load, 4304 delete, 4305 update) go through `getJobManager().addJob`. Other screens that are changing along with this one queue jobs through `getJobQueueManager()`. The base activity probably exposes the queue under that name, so this screen should too. I still need to check that `BaseActivity` defines it and that it is the same queue. That matters because the 4304 reply is what triggers the local row removal. If it is the same queue, the type and tag wiring through `setTypeAndTag(..., logTag)` stays as it is. I won't add an alias for the old name; one spelling across screens is clearer.

One place needs care: the delete path. I am keeping a full `notifyDataSetChanged` after `removeItemAt` rather than switching to a finer removal notification. The comment says the screen runs without an item animator so that removals and default changes take effect at once, and a full refresh matches that. I should also look for any other single-letter calls left elsewhere in the file. A check should confirm that the screen builds, the list shows dividers, and deleting an entry removes exactly that row only after the reply arrives.